GeneralWebViewVModel, the general web-view screen model, is written against unreadable single-letter names for its activity interface and for its binding helper. It also still overrides a layout-id function rather than the property form the base view model now uses elsewhere. It should read and compile like its sibling view models, using the descriptive MVVM core names. Otherwise it is hard to maintain and falls out of step with the rest of the module.

Right now GeneralWebViewVModel extends BaseViewModel parameterised with a type imported as `f.a.l.a.a.a`. It overrides `getLayoutId()`, and both initContent and initHeader call `io.galvafen.mvvm.core.viewmodel.a.a_4.a(...)` to attach a child model to `flContent` and `includeHeader`. Those names are unclear and inconsistent with the other view models. BindPhoneVModel already uses ActivityInterface and is moving to `ViewModelHelper.bind`. The new invitation model declares `override val layoutId` against the same BaseViewModel. So this class probably no longer fits the base class contract and should use the same vocabulary.

I'll type the base as `ActivityInterface<GeneralWebViewBinding>` and turn the layout override into `override val layoutId = R.layout.general_web_view`. Both bindings will go through `ViewModelHelper.bind(container, this, child)`, with the same three-argument shape and the same WebViewModel(content, type) and header model as now. That keeps behaviour unchanged, and I'd rather not add a local wrapper. The generated GeneralWebViewBinding still exposes `flContent` and `includeHeader`, so those accesses stay valid. Other callers of the old helper and of `getLayoutId()` probably need a look too. A test should check that the screen inflates general_web_view and still places the header and the web content in their containers.